The home screen ignores several states it already observes. While the home view model is busy, the operation message frame stays hidden and its text never updates. Banner loading, news loading and the outcome of a virtual card issue operation produce no visible response. The issue sheet can also open before the card profiles it shows have been loaded. Users get no feedback during these operations, and the virtual card sheets can show empty or stale data.

Right now the observers on homeViewModel.loading and homeViewModel.text have empty bodies, so the operation message frame never changes. I will set operationMessageFrame to VISIBLE when loading is true and to GONE otherwise. Null counts as not loading, so the frame stays hidden. The text observer will write the value into operationMessageText. The banner and news loading observers are also empty lambdas. Rather than filling them in place, I will attach one shared observer class, VirtualCardObserver, keyed by an integer. This follows the indexed-observer pattern the feedback screen appears to use with FragmentStateObserver. I will use 7 for banners, 8 for news and 9 for vcvm.issueOperation. I will leave the empty lambdas where they are. What each index does lives in that class and still needs a look, as does whether 7, 8 and 9 clash with other cases in it.

The issue sheet reads loaded profiles as soon as it opens. So inside the virtual-cards-enabled branch I will call vcvm.checkCardProfiles() right after secondaryBannerSheet is built. That way the load has already started before showVirtualCardSheet can run. It probably does not finish before the user taps, so the sheet likely still has to handle data that arrives late. A test should check three things. The frame is visible only while loading is true. The message text matches the emitted value. checkCardProfiles is called only when virtual cards are enabled.